The tour screen's pagination sets button visibility with raw integers (0, 4, 8), and a doc comment explains which number means what. These magic numbers are hard to read and easy to get wrong. The code should say directly which buttons are visible, invisible or gone. Behaviour on each page should stay exactly as it is now.

In updateStatePagination, the previous button, Next and Start begin at 0, 0 and 8. On page 0 the previous button is set to 4. On the last page, Next becomes 8 and Start becomes 0. Those numbers match View.VISIBLE, INVISIBLE and GONE, but a reader only knows that because of the doc comment that lists them. I'll use the View constants in every assignment. The values stay the same, so nothing changes at runtime: page 0 still hides the previous button but keeps its layout space, and the last page still swaps Next for Start. The comment's line about the numeric mapping then has nothing left to explain, so I'll remove it and keep the sentence about what each page does.

I'll leave the page colour logic and the position checks alone. The same cleanup is happening in other places: SDK checks move to Build.VERSION_CODES, and the detail type numbers move to named constants in Keys. This file fits that work. A simple test is enough: on the first, middle and last page, check that each button has the visibility it had before.